Booking a service with an exchange voucher does nothing today. On the reservation screen, nothing loads the service, stores and usable vouchers and coupons, and choosing a time and customer never tells the server to use the voucher. Users can't redeem exchange vouchers, so the voucher booking flow needs wiring up end to end.

In ReservationOrderActivity, startHttpService and startHttpExchangeService are empty bodies. The screen never asks the server for the service, its stores and the usable vouchers or coupons. Confirming a time and customer never sends the reservation either. MyConfig holds every endpoint as a static String built from URL in its init block, next to the order list and cancel URLs. So the two endpoints belong there as well: one for /exchange/open and one for /exchange/reserve, each with a Chinese comment like its neighbours. The alternative is hardcoding paths in the activity, which would break the pattern and skip the base URL switch.

The activity then builds Reqst bodies for HttpServer. The open call uses OrderSsCfmModel with kind 1 and registers itself as a watcher so it can fill the screen. The reserve call sends a HashMap with exchangeId, serveId, apptTime, custName, custMobile, custAddr and memo, uses kind 2, and does not wait for the result. A test should check that both requests go to the new URLs with those fields.